The Java struct class for the foreign-future dropped callback, and its nested by-value variant, declare their defaults-bitmask constructors with a marker type from an `unnamed` package. Kotlin callers emitting default-argument calls pass Kotlin's standard marker, so those constructors cannot be matched. The constructors should accept the marker type Kotlin actually uses.

Both `UniffiForeignFutureDroppedCallbackStruct` and its nested `UniffiByValue` have a four-argument constructor: `handle`, `free`, an `int defaults` bitmask and a trailing marker. Bit 1 replaces `handle` with 0L and bit 2 replaces `free` with null before delegating to the two-argument constructor. That shape is Kotlin's synthetic default-arguments constructor, but the marker parameter is typed as `unnamed.DefaultArgsMarker`. Kotlin-compiled call sites that rely on default arguments pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the descriptor does not match. Those calls probably fail to link, and Java source cannot supply the expected marker type either.

The fix is to change the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the marker parameter in both constructors. The bitmask logic stays as it is. I won't add a bridging overload that keeps the old marker. The `unnamed` type has no meaning to callers, and whether anything else still references it needs a look across the project. A test should construct both classes through the marker constructor with defaults 0, 1, 2 and 3. It should assert that the fields come out as given or as 0L and null.